The geometry editor's display-driven tests cover opening a model, grouping nodes, building a collision box, saving, reopening and undoing. They never exercise merging several nodes into one or splitting a node back into one child per shape. A regression there, such as shapes lost or duplicated, vertex counts drifting, or undo not restoring the original parts, would go unnoticed. I want a test that merges the two parts of a small model, splits the result, and undoes both steps. It should check after every step which nodes hold how many shapes and vertices.

The editor test class already drives real editor classes. It writes a model file with writeModel, opens it into a window context, runs actions on the event thread through onEdt, and waits with waitIdle. It then compares a text description of the tree. Merge and split are missing, although the editor has MergeAction and SplitAction, and both go through the same actionsManager that the grouping test uses. Adding a case to this class is the natural fit. It reuses the opening, threading and undo plumbing and needs no separate harness.

What matters for merge and split is where the geometry ends up, not only the shape of the tree. A name-only structural description probably can't tell a correct merge from one that dropped a shape. So I'm adding a small recursive helper. For each child it prints the id, the shape count over the vertex count, and then the child's own children in brackets. It uses getShapeCount and getVerticesCount on GeometryNode, so the string shows both structure and content. On the opened model the root's children should read as two parts, Part1 and Part2, each with one shape of 8 vertices. I assert that first, so a change to the fixture shows up there and not as a confusing failure later.

For the merge, I build a fresh GeometryNode named "merged". I copy root.getChildren() into a new list before passing it to MergeAction, so that the action rearranging the root's children can't upset the list it iterates. After the merge the root should hold a single "merged" node with 2 shapes and 16 vertices and no children. That is exactly the sum of the two parts.

SplitAction on that node should leave "merged" empty, at 0/0, with two children of 1/8 each. Those children come out without an id, so they print as null. I record that as what the split produces today. I'm not claiming it is the right naming, and it still needs a look. Pinning it exactly means any change to how split children are named has to be made on purpose.

Undo is the last check. One undoAction must bring back the merged 2/16 state. A second one must restore the original string captured before the merge. That proves both actions reverse cleanly and in order. Each step is followed by waitIdle so the assertions see the settled model. I'm also updating the class comment to say the test now merges and splits as well.